Opening the game settings screen from the main menu flips the sound on or off as a side effect, and the highlighted entry then reflects that flipped state. Opening settings should leave sound unchanged, and choosing an entry should actually set sound on or off.

Right now, case 3 of the main menu (游戏设置) calls GameCanvas.audio.toggleOption("sound") before it reads GameCanvas.audio.enabled to pick selectedIndex. So every visit to settings inverts the sound state. The cursor then lands on the inverted value. activateSaveItem doesn't touch audio at all; both items just go back to the main menu. The net effect is that merely entering the screen changes sound, and confirming an entry does nothing to it.

I'll drop the toggle from screen entry so selectedIndex shows the real current state. In activateSaveItem I'll toggle only when the chosen item disagrees with enabled: item 0 means on, item 1 means off. I'm reusing toggleOption rather than writing enabled directly, because toggleOption probably also starts or stops playback and persists the setting; that still needs a look. I'll also update the doc comment. A test should check that entering settings leaves enabled unchanged, and that confirming 0 or 1 yields on or off whatever the prior state was.